When a user picks a profile photo on the registration screen, the app decodes the whole picture at full size. It then keeps a PNG copy and a base64 copy of it. A large camera photo can use up the memory this way. If the picked item is not a picture at all, the decode gives nothing, and the screen goes on to show and encode that empty result. Large photos should be accepted without exhausting memory. A non-picture item should be ignored, leaving the current photo in place. The profile update screen has the same problem and needs the same fix.

Today onActivityResult opens the picked Uri through the content resolver and calls BitmapFactory.decodeStream with no options, which gives a full-resolution bitmap. That bitmap goes into iv_profile_photo and through getEncoded64ImageStringFromBitmap into base64image. For a big photo, the full-size bitmap plus its PNG and base64 copies can exhaust the heap. When the content is not an image, decodeStream returns null, and the code still hands null to setImageBitmap and to the encoder.

I'll read only the bounds first, with inJustDecodeBounds. A stream that has been read cannot be rewound reliably, so I'll close it and open the Uri again. Then I'll pick an inSampleSize by doubling from 1 until the longer side divided by it is at most 1024, and decode with those options. A power of two matches what the decoder honours, and the picture never comes out smaller than needed. Scaling after a full decode would not help, because the full-size bitmap is the problem. The catch widens from FileNotFoundException to IOException, since close() can now throw inside the try. All of the display and encoding moves under a null check, so a failed decode leaves the view and base64image untouched. For non-images outWidth and outHeight come back as -1, the loop never runs, and the second decode returns null, which the check then skips. Fragment_Update_Profile needs the identical change.

The test helper currently registers one ByteArrayInputStream, and the Uri is now opened twice, so it needs a stream supplier. I'll add a test that picks non-picture bytes and asserts the drawable in iv_profile_photo is still the same object. It runs in native graphics mode, so decoding behaves as on a device.